In the free DIY screen, tapping a sticker in the sticker panel only works when that sticker's picture is already on the device. If it hasn't been downloaded yet, nothing gets placed on the canvas. The tap is handed to the view model as if this were the AI-cut screen's neon selection. Tapping any sticker in the panel should fetch it when needed and then place it on the DIY canvas, so the panel is usable on a fresh install.

Right now each button's action checks for a listener. If there is one, it decodes the item's image path with BitmapFactory. A non-null bitmap goes straight to listener.addSticker. A null bitmap, which is what a not-yet-downloaded sticker gives, falls back to viewModel.selectItem. That path fetches the item, but the result only reaches the view model's state, which the free DIY screen never reads. So on a free DIY screen an undownloaded sticker is simply lost.

I'll make every tap go through viewModel.selectItem, because that is the path that already knows how to fetch. When a listener is present, the fragment will observe the view model's state LiveData with the view lifecycle owner. The state is a kotlin Pair whose second element is the selected StickerItem. On a new pair with a non-null second element, I decode that item's image path and pass the bitmap to addSticker. A null second element probably means nothing is ready yet, so I skip it. LiveData replays its current value to a new observer, and the shared view model may already hold an earlier selection. So I capture the value present when the panel opens and ignore it by reference. That relies on each selection producing a new Pair object. The AI-cut screen, which has no listener, keeps its current behaviour.

A test should run the free DIY activity against a local HTTP server standing in for the download host. It should open the sticker panel, tap a sticker by name, and check that the picture was requested and then placed in the sprite layout.